The QQ-group dialog's back-key handler has a vague, generic name, unlike the other dialogs' handlers, and its rounded-image helper is called in a different style. The dialog should use the same descriptive back-key handling and image-loading style as the rest, with no change in behaviour.

Right now DialogStateHolderS passes a generic `DialogKeyListener` object straight to `setOnKeyListener`. From the name alone you can't tell what the back key does. It also calls `loadRoundedImage` as a free function, passing the ImageView as the first argument. The other dialogs are moving to descriptively named back-key listeners that are shared through an `INSTANCE`. Examples are `BackKeyFinishListener.INSTANCE`, `BackKeyCloseListener.INSTANCE` and `BackKeyHideListener.INSTANCE`. This dialog should follow that pattern with a listener named for what it does, which is dismissing. I'm reusing a single shared instance rather than building a new listener per dialog, because it holds no state. I'm also calling `loadRoundedImage` as an extension on the view, so it reads like the other call sites.

The behaviour has to stay exactly the same. I still need to check that the old `DialogKeyListener` handled the back key the same way the new dismiss listener does. The QR image must still load only when `qqGroupQr` is non-null, keep the 5f rounding and keep its long-click listener. A test should check that pressing back dismisses the dialog and that the QR image still shows up rounded.